The media adapters are full of noise that makes them harder to read and maintain. Field accesses on the view holder are wrapped in pointless parentheses, such as `(holder).image` and `(holder).selectView`. In the preview pager there are redundant casts to `ZoomableImageView` and `ViewPager`, along with imports that exist only to support those casts. None of this changes behaviour, but it clutters long Glide call chains and hides what the code actually does. I want these adapters cleaned up so the click handlers and image loading read plainly, with no change in behaviour.

In `onBindViewHolder`, `MediaAdapter` sets a click listener that calls `onItemClick(item, (holder).selectView, position)`. It also sets a long-click listener that calls `onItemLongClick` the same way and returns true, so the plain click does not also fire. It then loads the thumbnail with Glide into `(holder).image`. That load has four branches. `thumbnailMode` is crossed with whether `item.getUri()` is null. In the non-thumbnail path with no URI, the file path gets a "file://" prefix. In the thumbnail path with no URI, it does not. Every branch wraps `holder` in parentheses that do nothing. `holder` is already typed as the adapter's own view holder, so neither a cast nor parentheses is needed.

The simplest fix is to drop the parentheses and write `holder.image` and `holder.selectView`. I am deliberately not folding the four near-identical Glide calls into one helper, even though their repetition invites it. They differ in what they load, either the URI, the raw path, or the "file://" path, and merging them risks quietly changing which source each branch picks. This pass should be a purely textual cleanup. The same goes for `MediaPathAdapter`, whose click handler and Glide load use `(holder)` too. I will leave the stale-position concern noted in its comment alone, because fixing it would be a behaviour change.

`PreviewPagerAdapter` needs slightly more care. `instantiateItem` casts the result of `findViewById(R.id.ivImage)` to `ZoomableImageView` before passing it to `loadImage`. The generic `findViewById` can infer the target type from `loadImage`'s parameter, so the cast can go. That only compiles if `loadImage`'s second parameter accepts what the view actually is, and I still need to check its signature before dropping the cast. In `destroyItem`, `container` is a `ViewGroup`, which already has `removeView`, so the cast to `ViewPager` is unnecessary. Once both casts are gone, the `ViewPager` and `ZoomableImageView` imports become unused and should be removed.

There is nothing new for a test to pin down, since behaviour should be identical. The main check is that everything compiles without the casts. Beyond that, an instrumented or adapter-level test could confirm that a click calls `onItemClick` and a long click calls only `onItemLongClick`, each with the holder's `selectView`. It could also confirm that the image in each of the four load branches still ends up in `holder.image`, and that paging back and forth in the preview still removes pages cleanly.